The two static helpers in LiveAppUtils, isLivePackage and isNotEmpty, both take a parameter called just "str". That says nothing about what the caller is meant to pass, so the Javadoc has to make up for it. I'd like the parameters to have names that say what they hold, so the helpers are easy to read and to call. The behaviour, including the patch-dispatch path, must not change.

Today isLivePackage(String str) first checks PatchProxy.isSupport. If a patch is present it hands off to accessDispatch with id 15832. Otherwise it returns whether the argument equals "com.ss.android.ugc.live" according to StringUtils.equal. isNotEmpty(String str) follows the same pattern with id 15833. It returns false when TextUtils.isEmpty says the argument is empty, and true otherwise. The only problem is the generic name "str". At the call site it doesn't say that one method wants a package name and the other wants arbitrary text.

I'll rename the parameter to packageName in isLivePackage and to text in isNotEmpty. Every use inside the method body must change with it: the Object arrays passed to isSupport and accessDispatch, the StringUtils.equal call and the TextUtils.isEmpty check. A Java parameter name is not part of the method signature. The Class arrays, the patch ids, the return types and the literal package string all stay exactly as they are, so patch matching and callers are unaffected. I'm keeping the if/else-if shape in isNotEmpty instead of folding it into a single negated expression, so the edit stays a pure rename.

There are no new edge cases. Null and "" still both count as empty, and a null packageName still goes straight to StringUtils.equal. A test can pin this down: isLivePackage returns true only for the exact live package string, and isNotEmpty returns false for null and "" and true for a non-empty string.